Receipt-plan imports need to reject a file in which two lines share the same goods, component, sub-inventory and day. Such duplicates give conflicting planned quantities for one slot. The import should fail with a clear message, and the existing validation test should keep its current expectations.

The import test already feeds one file with several bad rows: no partner code, unknown partner, unknown project and only zero quantities. It checks that the import fails, that nothing is written for the good row, and that the import log holds the expected causes. I want to add a second import, "dup.xlsx", that contains the existing good line and another PRJ01/OW01/P001/G002 line with the same fifth argument, 3, but a different last argument, 5, which is probably the quantity. That import should return a dedicated duplicate message, which I expect to be WMS_C109C150. The check itself belongs in the import logic. That logic still needs a look so the check keys on exactly goods, component, sub-inventory and day, and so one duplicate pair stops the whole file, the same way the other validations do.

The existing mixed-error file has several G001 rows with fifth argument 3. I change the unknown-project row's fifth argument from 3 to 4 so it is less likely to collide under the new rule. Its cause should stay the unknown-project one. The assertion on the logged causes should keep passing unchanged and not pick up a duplicate error.